When one of these dialogs is open, its buttons report through a static listener and hand back a static dialog reference. If a second dialog is shown, or the activity is recreated (for example on rotation), the buttons can call a stale activity and dismiss the wrong instance. Each dialog should report to the current activity and pass back the fragment that was actually tapped.

PickupDialog keeps `listner`, the station name and `dialog` in static fields, and every `show` call overwrites them. The click handlers call `listner.onPickupAction(dialogView, dialog)` and `listner.onPickupCancelAction(dialogView, dialog)`, so any open instance passes whatever the last caller stored, not itself. After the activity is recreated, the fragment manager restores the fragment without calling `show`. The static listener then still points at the destroyed activity. The fix is to pass `PickupDialog.this` from the click handlers. In `onCreateDialog`, when `savedInstanceState` is non-null and `getActivity()` implements `PickupDialogListener`, I re-point `listner` at that activity.

I'm not removing the statics or moving to `onAttach`. `show` still takes an explicit listener that may not be the activity, so I only take the activity on restore and only if it is a listener. Otherwise the old listener stays. The same change applies to RandomPickupDialog, DropoffDialog, WifiDialog, NotificationSendDialog, adminDialog (including its own dismiss calls) and NotPickedDialog, which does it in `onCreate`. The javadoc on `show` needs updating. Listener implementations probably need a look, since they now receive the fragment. A test should show two dialogs, tap the first and check that the first instance is the one passed back. It should also recreate the activity and check that the callback reaches the new activity.